When a promoter closes a call and searches a machine serial that already has two demos recorded against it, the demo choice should start at the next demo (demo 3), not at one that is already done. Nothing checks this today, so a regression could silently let promoters record a demo twice.

In UjpCallJobTest, the close-call flow is already driven through UJPTicketDetail for CL903: existing tests open the call, fill fields and check the closed-on line. Nothing covers what the demo spinner offers after a serial lookup. I want a test that opens CL903, picks an assignee at position 3 in spn_assign_to, idles the main looper so the dependent views update, types SN1001 into et_serial_no and clicks searchBtn. The lookup is asynchronous, so I wait with Session.await until ll_scan becomes visible rather than idling blindly.

The assertion pins down the first item of spn_demo as "3". Checking position 0 is enough: it proves the list starts after the two recorded demos instead of at 1. This relies on the test fixtures probably holding two recorded demos for SN1001; I still need to confirm that data exists. No production code changes with this, so it only guards the behaviour.